The onboarding editor screen for the super-erase demo does not work as it stands. Its view model is obtained in a way that cannot build it with the dependencies it needs. The fragment touches the tools-panel binding under the wrong field names, and it calls scan, pad-view and state-observer entry points in shapes that no longer match their classes. The screen should show the chosen demo picture and start the object scan. Undo, redo, the tools panel and the super-erase switch should be locked, with only back and remove active. Result screens depend on this flow working end to end.

Today the fragment gets its editor view model through the androidx `viewModels()` delegate, which uses the default factory. The scan work reads `viewModel.dependencies.context`, so the view model probably has constructor dependencies that the default factory cannot supply. Koin is the injector the rest of the screen family is moving to, and the result fragment is switching the same way. I'll use Koin's `viewModel()` delegate here so both screens resolve their view models identically. The click listener reads the view model through `getEditorViewModel()`, and that keeps working because the property is still a lazy-delegated `val`.

The scan start is also off. The fragment calls `viewModel.scanObjectJob(index)` inside `viewModelScope.launch`. The scan logic lives in its own class, `ScanObjectJob`, which takes the view model and the index and exposes a suspending `run()`. I'll construct that class and run it in the same `viewModelScope`. Keeping the scope matters: the comment says the scan should outlive view recreation and stop when the view model is cleared, and I don't want to move it to the view lifecycle scope.

Most of `onViewCreated` points at the wrong binding fields, and this is the bulk of the edit. In `ToolsPanelBinding`, the undo and redo controls are `titleTwo` and `labelOne`. The back image is `imageOne`, the bottom tools panel is `titleOne`, and the super-erase switch is `labelTwo`. The switch's inner control is `velvaVelSwitch`, not `switchButton`. The pad view's tool setter is `setToolMode`, not `applyTool`. The remove button (`labelFour`), save button (`labelThree`) and pad view (`labelFive`) already use the right names. I'll keep the existing behaviour: undo and redo disabled, the tools panel set to `AutoAiTool.AUTO`, and the panel, its clickability and each touchable child disabled, because disabling only the parent leaves its children usable. The switch is checked and its inner `SwitchCompat` made non-clickable. Action indices stay the same, 0 for back and 1 for remove.

The state observer call needs reshaping. `EditorStateObserver` now takes only the fragment and exposes a suspending `observe()` that collects state. So instead of passing an observer instance with a null second argument to `com.facebook.appevents.h_2.H`, I'll pass a block that builds the observer with `this@VelvaVelEditorFragment` and calls `observe()`. I still need to check that `H` accepts a suspending lambda as its trailing argument and ties it to the view lifecycle. If it collects past `onDestroyView`, the observer would touch a null binding through `getBinding()`.

There are edge cases around the tooltip and navigation. The observer reads `onboardingViewModel.index`, so the fragment must keep the nav args exposing `index`. The tooltip display is currently stubbed in the observer, so `popupWindow` may stay null. `onDestroyView` should keep tolerating that, which still needs a look. The Koin module also needs a `viewModel` definition for `VelvaVelEditorViewModel`; without it the screen crashes at first access rather than failing to compile.

A test should pin down several things. After view creation, undo and redo are disabled, and the tools panel and all its touchables are disabled with AUTO selected. The switch is checked and not clickable. Tapping back navigates up. Tapping remove launches the delayed flag update. The scan runs once per view model and is not restarted on view recreation. I'd also check that the view model resolves from Koin without a missing-definition error.